Updating a rule's saved sound or custom vibration from the wearable rule settings goes through jobs that take the whole wearable sync state, even though they only need the stored rules. This ties a simple rule edit to the sync machinery and makes it awkward to test. The edit should depend only on the rule store and keep updating the same stored rule.

Right now, when a saved sound or custom vibration is chosen, RuleChangeHandler launches UpdateSavedSoundJob or UpdateCustomVibrationJob on wearableSyncState.scope with Dispatchers.IO. It passes in wearableSyncState, the chosen id and the WearableRuleState. The interstitial is then requested straight away without waiting for the job. The jobs receive the full sync state when they probably only touch the rule store, and that wide dependency is what I want to remove. I am replacing them with WearableRuleSoundJob and WearableRuleVibrationJob in app.consent, built from viewModel.ruleStore. The launch still uses the sync scope and IO dispatcher, so the timing of the interstitial stays the same.

The new jobs are passed to launch as ::invoke rather than as the job object itself, so they are probably not typed as suspend lambdas. I need to check that their invoke takes a CoroutineScope receiver or parameter that fits launch's block. Other callers have to move too. LaunchJobsTest calls WearableRuleSoundJob(viewModel.ruleStore, "bell", rule)(this). It should pin down that the rule found by key for "watch-1"/"invoice" keeps the same id after the update. The vibration path deserves a similar check.